Several test classes duplicate the same setup steps. CardPaymentTest and CardsTest each bind a card at the payment gate with their own private HTTP `gate` helper, and the two copies already differ: one always POSTs a body, the other takes a method and an optional body. CardPaymentTest and CrewOrderTest each repeat the same main-screen sequence: pick the Hermitage as departure with entrance 3, go to "Find a car", and decline the bonus hint. Each of these steps should live in one place shared by all the tests. The tests themselves should keep behaving exactly as they do now.

In CardPaymentTest, `finishWithCard` marks the gate as paid and binds a card in two calls to a private static `gate(path, body)`. That helper opens an HttpURLConnection to the PaymentGateStub host and port, always POSTs, and reads the whole response with a Scanner. The first call posts the card number with taxi_id "tm-city-taxi" to "authorization" and pulls the id out of the response with a regex. The second posts the stub's authorization code to "authorization/{id}/finish/code". The method then signs in and picks "5555********4444". Next it runs the Hermitage departure steps: set the address text, choose "Hermitage Museum", set entrance "3" and fire IME_ACTION_DONE, tap "Next" and "Find a car", then press the negative button on the BonusHintDialog. After that it declines the CashlessOfferDialog.

CardsTest has a nearly identical card binding, but its own `gate` takes a method and skips writing when the body is null. CrewOrderTest's `findCrew` runs the same Hermitage sequence word for word. The cause is simply that every test grew its own copy of these steps. The copies are starting to drift, as the two `gate` signatures show.

All three classes extend AppTestBase, so I'll move the shared steps there. The base gets a protected static `gate(method, path, body)` in the more general CardsTest form, so CardsTest's other callers keep working. It also gets `bindCardAtGate(number)`, which wraps the two POSTs, and a protected instance method `findCarFromHermitage(main)` that ends by declining the bonus hint. I'm deliberately not folding the CashlessOfferDialog dismissal into that helper. CrewOrderTest never sees that dialog and moves straight on to "SelectCrewActivity", so it stays in CardPaymentTest alone. `PaymentGateStub.setPaid(true)` also stays at each call site and is not moved into `bindCardAtGate`. CardPaymentTest turns it off again before signing in, so I'll note in the helper's comment that the caller has to set it first.

AppTestBase now needs imports for DialogInterface, AlertDialog, EditorInfo, the java.io/net/nio/util pieces, BonusHintDialog and PaymentGateStub. In CardPaymentTest I drop the View, EditorInfo, TextView, java.io/net/nio/util and BonusHintDialog imports. It still needs DialogInterface, AlertDialog and FragmentActivity for the cashless dialog. CrewOrderTest can lose FragmentActivity, EditorInfo, TextView and BonusHintDialog. It still needs AlertDialog and DialogInterface, probably for its cancel-order flow, so I should check that before trimming further. CardsTest loses its java.io/net imports.

No new behaviour is introduced, so the existing tests are the check. CardPaymentTest must still see one commission payment at the gate. CardsTest must still list and delete the bound card. CrewOrderTest must still reach SelectCrewActivity. If any of them fails, the extraction changed something, such as the order of `setPaid` relative to binding or the bonus dialog handling.